Several editor and debugger features misbehave. A dragged bend of a transition jumps back instead of staying put. Dragging the condition label of a straight transition breaks it. Re-enabling the calculator while the complex-machine panel is up leaves its buttons dead. In the debugger, undoing back over a repeat of a complex machine loses the repeats still to run. Stopping mid-run leaves the next run ending inside the complex machine. A wrapped undo log can hand back steps that were already undone. Writing to the debugger's tape copy also changes the real tape. Each should behave as the user expects, with tests to keep it that way.

I want each of these fixes pinned by a GUI-level test in the window jobs test class, next to the existing ones. The complex-machine tests all draw the same setup: a new diagram, Start, one machine, Finish, linked, with the machine selected. Before adding more, I'll pull that into a helper. I'll also add one for the power-two complex machine with its inner Start, r, write 1, Finish, and one for "run and wait until the debugger stops". The existing debug-step and power tests then shrink to calls of these helpers and keep their assertions.

For transitions there are two problems. When a bend is dragged, the point is set, but nothing marks the route as fixed, so the next update lays it out anew and the bend snaps back. Setting bFixed in that branch keeps it. A transition between two machines on the same row has a middle segment of no length, so a² + b² is zero. The projection used to place the condition label then divides by zero. Taking the segment's start in that case is the simplest answer. The test drags a bend of a diagonal transition down by 20 and expects exactly that point. It then drags the label of the level transition sideways and expects m_ConditionsPoint to equal the middle point rather than some NaN-derived value. The click must land on the label, off the bends, which is why I offset y by 8.

In the property panel, enableCalculator decides whether to repaint from bComplex. It should be asking whether the calculator was already up. So disabling and re-enabling the calculator while the complex panel shows skips the repaint. The test brings both panels up, disables and enables the calculator on the event thread, clicks "Up", and expects power 2.

The debugger has two issues. Undoing a GoInto always pops the power stack. For a repeat of a complex machine the entry should stay, with its count moved back, as long as that still lies below the machine's power. Undoing a GoOut pushes a fresh 0 only if the machine had left for good, meaning the power stack is shorter than the machine stack. The test takes seven steps into the second pass, undoes twice, runs to the end, and still expects "11". Separately, doStop resets only the current machine, so the machine stack, complex machine, power stack and undo log survive into the next run. I'll clear them all under the debugger's lock, so a step in progress finishes first. The test stops after four steps, as the JavaFX editor does before a delete. It then runs and asserts that the window is back on the main diagram with Finish at 320, 60 selected.

The undo log is a ring with positions up to 511. On wrap-around it forces _start to 1, which is only right the first time. Once the log has come round, a push that lands on _start no longer advances it, so stale entries become poppable. Checking new_position against _start after the wrap, not as an else, fixes it. The test pushes 600 entries, pops 500, pushes 412 to reach the earlier wrap point, and expects 423 non-null pops and then null. The 500 undone steps must not come back.

Finally, the JDTLine copy constructor clones the Vector, but it holds char[] cells that stay shared. Copying each array fixes that. The test writes to the copy and to the original at different positions and expects "11" and "aa".